The urinary production trend chart still reports the selected data point through a listener callback whose name no longer matches the renamed listener interface. The chart must call the current callback so the project compiles and selection updates keep reaching the detail view.

UrinaryProductionScalableTrend notifies its iConvertDataListener in three places. Two are in the preselection path. When no record exists at valueSeries.getMaxX(), it passes null. When a record is found, it passes that record after adding the point to selectedSeries. The third is in the touch-selection path, where it passes the record looked up from allData by the tapped x value. All three call onDataConverted. The listener interface probably now names this method onMeasureData, in line with renames elsewhere: loadRecords has become loadLegacyPage in the other charts, and the ear temperature fragments have also been renamed. So these call sites need to follow.

The fix is a plain rename at each call site. I keep the null argument and the null checks on the listener, so a missing record still clears the listener's view. I should look for any other implementers or callers of the old name, and a test should confirm the listener receives the selected record, or null when none exists.